The "Selisih Stok" tool flags items whose stock is actually fine. Its book figure counts only opening stock plus purchases minus sales. A live sales return, a live purchase return, or a stock count from the Purchase Order pencil moves the Stock counter, and each one then shows up as a false difference. The book figure should also add live sales returns, subtract live purchase returns and include the differences from live stock counts. Deleted returns should count for nothing. Then only real inconsistencies reach the screen, and the tools test should prove this.

Today the tools test seeds item B1 at location TK with opening stock 10 and a counter of 7. It adds a live purchase line of 5 and a live sale line of 2, and expects "Buku: 13 · Aplikasi: 7 (selisih -6)". The ledger behind that text is `diagnosaStokLedger`, which takes opening stock plus purchases minus sales. It ignores returns, even though a return moves the counter. The pencil count in `StokPerSupplierController.opname` also moves the counter. It only writes a journal keyed "StockOpname" and no count row that a ledger query could read. So every return or count becomes a false difference.

I plan two new sums in the diagnosis DAO and add both into the ledger. The first sums return lines joined to their head, positive for jenis 'JUAL' and negative otherwise, skipping heads with isDeleted set. The second sums `selisih` from live StockOpname rows where it is not null. I could derive the count's effect from the journal instead, but the journal holds values, not quantities. Storing a StockOpname row the way the back office does is cleaner, so the pencil saves that row under the same noTrx it gives the journal.

The test should drive the real path rather than insert a StockOpname row by hand. I call the controller's `muat` and then `opname("B1", "TK", 9.0)`, which pins down that the pencil both moves the counter and records the +2. For returns I seed one live sales return of 1 and one live purchase return of 2, so the signs are checked both ways. I also seed a deleted sales return of 3, which must not count. The sums then work out: 10 + 5 − 2 + 1 − 2 + 2 gives 14 against a counter of 9, so the expected line is "Buku: 14 · Aplikasi: 9 (selisih -5)". The wait for the server failure message stays as it is.

Separately, `ReturController` should clear its `pesan` after a delete or restore goes through, so an earlier refusal message does not linger. The related `ReturTest` case should assert that the message is null.